In the weather item adapter, the view for a single forecast row is named `weatherList`. That name appears in view creation, widget lookup and binding. It reads as though the code works with the whole list, when it only handles one inflated row. This misleads anyone reading the adapter, especially beside the list adapter that does deal with the whole list. The name should make plain that the view is one item, in the same way parameters and fields are being renamed in nearby classes. Behaviour must stay exactly the same.

Right now `newView` inflates `R.layout.weather_list_item` into a local called `weatherList`. It sets the view's id to that layout resource id so WeatherListAdapter can turn it down when recycling for position 0. It also attaches a fresh ViewHolder as the tag, fills the holder through `setWidgets`, and returns the view. `setWidgets` takes a parameter of the same name and finds the min, max, icon, day and date widgets in it. `bindView` takes a parameter of the same name too and reads the holder back from its tag. All three places deal with one row view, so the name is the only thing wrong.

I'm renaming it to `itemView` in the local, the `setWidgets` parameter and the `bindView` parameter. That matches the layout name and the usual adapter term. I thought about a more specific name such as `rowView` or `weatherItemView`. `itemView` is shorter, matches the class name WeatherItemViewAdapter, and fits the small renames being done in other classes, such as `PAGE_SIZE` and `mArticles`. Only the local and the parameter names change. The `bindView` signature keeps its types and order, so overriding and callers probably need no edits, though callers in WeatherListAdapter still deserve a quick look. The comment about the id being used for recycling stays as it is because it is still accurate.

Nothing about behaviour changes. The id and tag are set in the same order, the widget lookups use the same ids, and the typefaces and binding are untouched. No test should be needed beyond a build, which confirms every use was renamed and nothing still refers to the old name. If a list test already exists, it should still pass: position 0 rejects this view because of its id, and other rows bind through the ViewHolder tag.